The live studio fragment and the live admin and kick-user list fragments still get their host activity through the older base-fragment accessor. Every place that needs the hosting activity should go through the newer accessor that the rest of the base-fragment code is moving to. These places are the emotion level check, minimizing the room, the back button, the pretty dialog, the countdown dialog, the pressBack leave notice and the unkick confirmation. The goal is one consistent way to reach the activity, so the old accessor can later be retired without these screens breaking or acting differently.

Today LiveStudioFragment calls getBaseActivity() in several unrelated places. It passes the activity into the host service's isUserLevelAboveAuthLevel check for emotions. It uses it for minimizeLiveRoom after closing the mic succeeds and on LiveStudioMinRoomEvent, and for handleBackPress from the back click. It also uses it for showPrettyDialog, for the DialogHolder that wraps the countdown dialog, and for onActivityEnter just before finishing in the pressBack branch. The admin-list and kick-list fragments use the same accessor for a finishing check and for the unkick dialog.

The need is consistency, not a crash I can point to. The fragments should reach their host through getBaseActivity2(), which I take to be the accessor the base classes now prefer. Mixing the two invites subtle drift if their behaviour ever diverges, and it blocks removing the old one. The code does not tell me why two accessors exist. So I assume they resolve to the same host activity, and I keep the change to a straight swap with no new logic. I could wrap the lookup in a local helper or cache the activity in a field. But a cached reference can outlive the activity across config changes, and a helper only adds one more indirection. A direct call at each site is the least surprising option.

Edge cases stay as they are. The min-room handler calls the accessor up to three times: for the null check, for isFinishing, and for the minimize call. That pattern still runs that way afterwards. The emotion check, the post-mic minimize, the back click, the pretty dialog and the countdown DialogHolder still pass the result straight through with no null guard of their own. That is unchanged. In the pressBack branch, the null check runs against the local activity while onActivityEnter gets the accessor's result. That pairing is only sound if both refer to the same object, which probably still needs a look, and I am not altering it here. The admin list keeps its isAdded check ahead of the activity check.

Alongside this file, the same swap goes into LiveAdminUserListFragment and LiveMangeKickUserListFragment. I should also search the project for any other remaining getBaseActivity() callers in these live modules, so the migration is complete rather than partial.

A test should pin down a few paths. After a successful close-mic, minimizeLiveRoom receives the host activity. The min-room event does nothing when the activity is finishing. The back click reaches handleBackPress with the host. The countdown and pretty dialogs attach to the same activity the fragment lives in.